The translation code in DotTranslateActivity is hard to read because its names don't say what they hold. The text to translate is called `origin`, and the HTTP response in the callback is called `bot`. Other names across the app are just as unclear, such as `login3`, `Tping`, `strpkg` and `porxyport`. Please rename them to describe what they hold, so the code is easier to follow. Behavior must not change.

In `translate`, the fifth parameter `origin` is the text sent to `instantTrans`, and the Retrofit callback gets its reply as `bot`. `bot` is used only for `isSuccessful()`, `code()` and `body().string()`. I'll rename them to `text` and `response`. `response` matches the callback in MainActivity, and `text` matches the argument name DotVoiceMyDialog already passes to `instantTrans`. The same `bot`-to-`response` rename applies to DotVoiceMyDialog's callback, which uses identical parsing. Parameter and local names don't affect callers, so these edits are purely textual. The parsing chain, the "1888" split and the empty check stay exactly as they are.

The wider cleanup is riskier. Renaming `login3` to `downloadConfig` in ApiService means updating every call site, probably only MainActivity's `loadConfig`. Renaming `setTping` and `getTping` to `setVoiceMode` and `getVoiceMode` collides with the existing `MyApp.getVoiceMode` wrapper, so I'll drop that wrapper. Callers then resolve to the inherited static method, but any caller of `setTping` still needs a look. The SharedPreferences key "Tping" and the JSON key "porxyport" must keep their spelling, because stored data and the server config depend on them. Only the Java variable name changes. A test should confirm that translation output and the stored voice mode are unchanged.